The units preference screen loads and saves the user's unit choice through background task calls whose names are single letters, such as a, c and k. Nobody can tell which work runs in the background and which on the UI thread. The calls should use clear names so that this is obvious and the screen is safe to maintain.

Today the activity uses Task.a to read the unit preference off the UI thread and hand it to selectUnits, which posts to the UI thread itself. saveUnitsPref uses Task.a to write the preference. It then chains .c with Task.k so that the toast and finish() run on the main thread. The names are unclear, and the same problem shows up in other screens that use these task calls, so I'm renaming them everywhere together rather than adding comments. Task.a becomes callInBackground, .c becomes continueWith, and Task.k becomes UI_THREAD_EXECUTOR.

The behaviour should stay the same. The read still happens in the background. The continuation still runs after the write finishes, whether or not it faulted, and it still runs on the UI executor. Most other screens chain with .a instead of .c, and both become continueWith, so I need to confirm those continuations behave the same as here.

A test should check three things. Opening the screen selects the stored unit. Saving writes the chosen unit. The toast and finish() happen on the main thread.